ManagerService's static field `flag` says nothing about what it means. The only hint is a comment saying it tracks whether the service is running. The callers in MainActivity and AlarmReceiver, and their tests, are hard to read because of this. The field should get a name that states plainly that it means the service is running.

Today ManagerService sets the public static boolean `flag` to true in onCreate and onStartCommand, and to false in onDestroy after removing the upload callbacks. MainActivity and AlarmReceiver read it to decide whether to call startService, and the tests set it directly before exercising those paths. Only the comment above the field explains it. A check like `ManagerService.flag == false` in another class reads as noise next to `BaiduMapService.baiduMapFlag`.

I'll rename it to `running`. That is a plain rename with no change in behaviour: same field, same places it gets set, same checks. I'll leave BaiduMapService's flag alone, since it isn't part of this request. Because the field is public and static, every reference has to move together: the service's three assignments, both callers, and the assignments in MainActivityTest and AlarmReceiverTest. I'll still grep the project for any other `ManagerService.flag` uses. The existing tests already pin down the behaviour: the alarm restarts only the services that aren't running, and the home screen starts the services.